The medal list fragment for another user's profile still points at the old scattered helper and event classes: the event bus helper, the general utility class and a login result event sitting in a package of its own. These now live in one shared package, and the sibling fragments are moving there too. Until this fragment follows, it drifts from the rest and may stop building. It may also miss login results that other code now posts under the shared event type.

Right now this fragment registers with the event bus through `EventBusHelper` from a short `eventbus` package. It reports caught exceptions through `AppUtils.getException` while showing the empty state and during cleanup. Its `onEventMainThread` subscriber takes a `ResultEvent` from a package called `common`, and only acts when the event is non-null and `isSuccess()` is true. The sibling medal and message fragments import their `ResultEvent` from `account`, so the login result type is already inconsistent across screens. Greenrobot EventBus dispatches on the parameter type, so if posters use the shared login result class and this subscriber listens for a different class, the event is dropped silently. There is no compile error to warn about it. That is the real risk, beyond the build.

I am repointing this fragment at the shared `com.bytedance.bdtracker` classes: `EventBusHelper`, `CommonUtils` for exception reporting, and `LoginResultEvent` for the subscriber. I am not adding a local adapter or keeping both types, because the other fragments are making the same move and one event type keeps dispatch unambiguous. The method bodies stay as they are, apart from the exception calls moving from `AppUtils.getException` to `CommonUtils.getException`. The null check and `isSuccess()` branch only need `LoginResultEvent` to offer `isSuccess()`, and I should confirm that. Any remaining posters of the old `ResultEvent` still need a look. A test should post a successful `LoginResultEvent` while the fragment is registered and check that the handler runs. It should also check that an exception thrown while showing the empty state is passed to `CommonUtils.getException` rather than rethrown.